The "right guess, then given up" path in GuessSizeActivity can only be reached inside GiveUpDialogsTest today. There, a private helper funds the user, opens the activity and rolls the dice until a guess wins. A new test in VideoClaimDialogsTest needs the same path: a right guess is given up, and the player must still be paid after the stay dialog's video. The setup and the rolling should be available to any dialog test, so that both test classes open this path the same way and do not keep their own copies.

GiveUpDialogsTest has a private rightGuess() that does three jobs at once. It calls TurnTable/getVideoAward with type=2 ten times through TestBackend.call so the user has gold peas to stake. It refreshes userBean(), builds GuessSizeActivity, and assigns it to host. Then it taps fl_roll_dice up to 20 times. After each tap it idles the looper two seconds while the cage shakes, takes the OpenDiceDialog, and returns it if tv_get is visible. Otherwise it taps tv_go_on and waits for started(). It also depends on the class's own popupOf, which reads from host.

I'm moving this into DialogSupport, split in two. guessSize() does the funding and returns the activity. rightGuess(activity) does the rolling against whatever activity it is given. A single helper that returns only the dialog would hide the activity, but the new VideoClaimDialogsTest needs it to call popupOf(guess, StayGuessSizeSuccessDialog.class). GiveUpDialogsTest needs it to set host. For that reason popupOf also becomes a shared static that takes the activity. GiveUpDialogsTest's own popupOf then forwards to it with host, and its StayGuessSizeSuccess case calls guessSize(), sets host, and clicks tv_give_up_get on rightGuess(guess). The funding call switches to DialogSupport's backend("GET", ..., "&type=2") helper, which probably adds the userId the old URL built by hand. That needs a look.

The dice are random, so 20 tries is a bound and not a guarantee; the AssertionError message makes a miss easy to see. The new test should check three things: tv_congratulation reads "您将失去" plus the tv_gold_pea amount, the stay dialog shows its banner, and gold_bean rises after the video. The test reads gold_bean before giving up, because a right guess is paid only through closeAccount.